The query engine's public methods have single-letter names (V, W, X, Y), so code that fetches a Wolfram|Alpha result, such as the query path in the base application class, is hard to read and easy to misuse. Nothing in the name says that X has to run before a URL of kind 2 or 6 is built. I'd like these methods to have names that describe what they do: return the HTTP access, build the request URL, set the image query values and create a query result. Every caller should use the new names, and behaviour should stay exactly the same.

The engine class exposes four opaque methods. V returns its HttpAccess. W wraps response bytes in a WAQueryResultImpl together with the http and download directory. Y builds the request URL from a query, a path and an int kind. X stores the image query host, server and upload id. Its doc comment warns that URLs of kind 2 or 6 contain the text null until it runs. In the application class, the background-engine path calls X and then casts V's result to UserAgentHttpTransport to set the user agent. The fetch path calls Y to get the URL and W on the raw response in two branches. A second setup spot also casts V. None of these call sites reads clearly.

I'll rename them getHttpAccess, createQueryResult, buildUrl and setImageQuery, and update the doc comment so it refers to buildUrl. I considered adding wrapper methods and keeping the old names, but that leaves two names for each operation, so a plain rename is cleaner. The renamed methods stay final and keep their signatures, parameter order and bodies. Only the identifiers change. The calling order also stays: setImageQuery still runs on the background-engine path, whether or not the engine was just created, and before buildUrl is called, so the null-in-URL hazard is no worse than before.

I still need to check every other caller of V, W, X and Y across the project. Anything missed won't compile, so the build itself confirms the rename is complete. There is a risk of unrelated single-letter methods with the same names on other classes, such as queryResultImpl.y(), which must be left alone. A test should pin down that buildUrl returns the same URL as before for each kind, including kinds 2 and 6 after setImageQuery. It should also confirm that createQueryResult still yields a result bound to the engine's http and download directory.